Across the object-manager classes the code is full of casts that do nothing: a String cast on Properties.getProperty results, an Object cast on values already typed Object, and similar. They clutter the code and show up as compiler and IDE warnings. These redundant casts should be cleaned out with no change in behaviour, so that real warnings stand out.

In BaseRootObjMgr, Properties.getProperty already returns String, yet the code casts its result to String when dumping system properties, when collecting attribute values other than outfile and compressionlevel, and when reading the name and class attributes before addMapClass. The ObjMgr dump casts e.nextElement() to Object, which is already its type. These casts compile to nothing useful, but every linter flags them. The same pattern recurs in ObjMgrBuilderAPI, ObjMgrAreaLogger, ObjMgrCDSEditDialog, ObjMgrJavaClass, ObjMgrJApplet and ObjMgrJavaScript, so I'll sweep them together.

I only remove casts that are provably identity conversions. Casts on raw Enumeration.nextElement() to String and on Hashtable.get stay, because those return Object and need the downcast. I also leave the wider question of generics alone, since converting the raw collections would ripple far beyond this cleanup. Behaviour must stay identical, including null results from getProperty, which pass through the same way with or without the cast. A test doesn't really apply. A clean compile and a check that the warning count drops is the proof.